In the Torch class, the helper that OpenLeft and OpenRight both call for opening to one side has an unclear name, and its light-position parameters use snake_case (l_x, l_y). This clashes with the surrounding code and slows readers down. The name should say what the helper does, and the parameters should follow the file's camelCase style.

OpenLeft and OpenRight each call a private helper, OpenPrime, passing a sprite position, a light position and a flipped flag. The helper places `light` at the given coordinates, flips it with FlipX, and makes it visible. It then goes on with frame handling. "Prime" tells a reader nothing about that job, and l_x and l_y are the only snake_case names in the signature. I'm renaming the method to OpenSide, because both callers open the torch to a side, and renaming the parameters to lightX and lightY. Behaviour does not change: the same arguments reach the same assignments, and the flipped flag is still passed to FlipX.

The method is private, so only callers inside this class need updating, and OpenLeft and OpenRight are the two I know of. Before finishing I'll search the file for any other reference to OpenPrime. No new test is needed. The existing left and right open behaviour should still place the light at (-64,27) flipped and at (21,27) unflipped.